The debug options sheet has no way to try out biometric login. Before the real login flow relies on keeping a login behind the fingerprint or face key, developers need a debug screen for the round trip. It should let them type a login and its secret and store them behind the biometric key, which clears the form. After the biometric prompt passes, it should fill the same values back in. The screen should open from an entry in the debug options sheet, and a Robolectric test should cover the whole round trip so the flow stays working.

Right now DebugScreensTest opens the debug options by building a SheetComponentActivity with DebugOptionsFragment as its "component" extra, then idling the main looper. All of that sits inline in debugOptionsListTheEnvironmentsAndResetToTheDefault, which then checks the environment spinner. Nothing in the options sheet leads to anything biometric. So there is no place to check that a value saved behind the biometric key comes back intact after a prompt.

The need is a small debug-only screen for that round trip. I don't want to design a new layout, so it reuses the existing FormBinding2 form. The login goes into passwordInput and the secret into emailInput. The form's cancel button stores the typed pair behind the biometric key and clears both fields. The submit button starts the prompt and, on success, decrypts the pair and writes it back into the fields. The field names don't match their use, but the form is only a vehicle here. The screen is its own activity, DebugBiometricLoginActivity, started from a new button in the options sheet. The test can then take the intent from the options activity's nextStartedActivity and build the screen from it. Two tests now need the options sheet, so I'm pulling its setup into a debugOptions() helper that also idles the looper. The environment test becomes two lines shorter without changing what it checks.

Robolectric is where most of the work is. Its ShadowBiometricPrompt reports success without handing back a CryptoObject. The screen needs the cipher from the result to decrypt, so the stock shadow can't drive the fill-in path. I'm adding a test-local shadow, PassedPrompt, on BiometricPrompt. Its authenticate builds an AuthenticationResult through ReflectionHelpers, passing in the CryptoObject the prompt was started with and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. It then posts onAuthenticationSucceeded through the given executor, which is what a device does once the user passes. I apply it with @Config(shadows = ...) on this test only, so other tests keep the default behaviour. The BiometricManager shadow also has to report setCanAuthenticate(true), or the screen would probably refuse to start. Robolectric has no Android key store provider, so I call AndroidKeyStoreStandIn.install() first. I still need to check that it stays scoped to this test.

On edge cases, clearing the fields on store matters for the test. If the values were still in the fields, the final assertions would pass even if nothing had been stored or decrypted. I assert that the two cleared fields, joined, equal "". The callback goes through an executor that is probably the main one, so I idle the main looper after each click before asserting. Storing has to come before restoring. Pressing submit with nothing stored is a case the screen should handle quietly, but this test doesn't cover it.

Beyond the test, several other pieces need work. There is the activity itself and a biometricLoginButton in the debug options layout. DebugOptionsFragment needs a click handler that starts the activity, and the activity probably needs a manifest entry, ideally in the debug source set only.

The test should pin down the whole path. The options sheet entry opens the screen. Storing clears the form. A passed prompt restores exactly "0101901234" into the login field and "secret" into the secret field. That covers navigation, key-store storage and the decryption the CryptoObject makes possible.